The image-scaling code in ImageComponent uses unclear local names. One is a misspelled `scaceValue` for the scale factor, and `dir1` holds the external cache directory. Readers of the compression path stumble over them. The names should say what each value is, and behaviour must stay exactly the same.

In the scaling branch, the code divides `maxValue` by the larger of width and height. It stores that ratio in `scaceValue` and feeds it to `Matrix.postScale` on both axes, so a 3840 image shrinks by half and a 960 one doubles. It then takes `context.externalCacheDir` into `dir1` and calls `mkdirs()` on it if it is non-null. `scaceValue` is just a typo for scale, and `dir1` tells nothing about its contents. I am renaming them to `scaleValue` and `cacheDir`. The same kind of cleanup is happening in the sibling components, such as `p1`, `sb`, `d` and `localIntent`.

This is purely a local rename. The float division, the matrix, `createBitmap` and the null-safe `mkdirs` stay as they are. I rename only at the declaration and its uses within this block. I should check that `cacheDir` does not shadow an outer name I rely on, since `Context` has a `cacheDir` property. Here the receiver is explicit through `context.`, but later lines that mean the local should still be checked. No new test is needed. The existing scaling behaviour and output dimensions should stay unchanged.